The account screens, SetPasswordFragment among them, refer to views, layouts and strings by raw integer resource IDs. These values are unreadable, and they go stale whenever resources are regenerated. A wrong number would bind the wrong view or show the wrong text without any compile-time warning. Each reference should name the resource it means, so the code stays readable and survives resource changes.

Right now SetPasswordFragment binds its four fields (yogoActionBar, tvPasswordHint, tvSubmit, yogoPassword) with @BindView on bare integers. setLayoutId returns a bare integer, and the password hint is formatted from getString on another bare integer. Nothing ties these numbers to actual resources. If the generated IDs shift, the fragment could inflate the wrong layout or the bindings could fail at runtime, and a reader can't tell what any of them refer to. I'll replace each with its symbolic name: R.id.yab_action_bar, R.id.tv_password_hint, R.id.tv_submit, R.id.yogo_password, R.layout.fragment_set_password and R.string.set_password_hint. That means importing ai.obneren.yogo.R. Some sibling files already import R2. I'll use R here, which is probably fine if this is the app module, but whether @BindView needs R2 in a library module still needs a look.

The companion SetPasswordFragment_ViewBinding passes the same integers to Utils.findRequiredViewAsType, so it has to switch to the identical R.id names, or the annotations and binder will disagree. The other account fragments (AuthCode, AuthCodeLogin, FindPassword, BindPhone) get the same treatment for consistency. A test should inflate the fragment and check that each bound field is non-null and of the expected type, and that the hint text contains the phone number.